SonicUtils has bare expression statements that do nothing, such as a lone `NoInspectorInfo` reference in `composedWith` and a stray `Float.Companion` in the animation code. There is also an import that only exists for one of them. This clutters the code and triggers unused-expression warnings. The leftovers should go without changing any behaviour.

In `composedWith`, the statement `NoInspectorInfo` evaluates an object reference and discards it before returning `modifier.then(ComposedElement(factory))`. It is the only use of the `androidx.compose.ui.platform.NoInspectorInfo` import. In the float animation block, `Float.Companion` sits before `Converters.floatConverter` and is equally discarded. Neither has a side effect worth keeping. Touching an object at most triggers class initialization, and the companion and `NoInspectorInfo` are probably trivial in that respect. The `ComposedElement` is still built the same way and no inspector info is passed either before or after.

I am deleting both statements and the import together, because leaving the import would just trade one warning for another. I'm leaving the equally bare `Converters.floatConverter` line and the `composer.beginGroup` keys alone, since the group keys matter to composition and are out of scope here. Nothing else needs to change. A test should confirm that `composedWith` still returns a modifier chain ending in a `ComposedElement` wrapping the given factory.